Across the feedback screen and several presenters, null checks, equality tests and uninitialized-property failures go through a helper class called zf.l_2, with one-letter methods such as g, b, n, f, d and a. A reader cannot tell what each one does without looking it up, which makes the submit and attachment flows hard to review. I want these call sites to use the standard Kotlin runtime checks so their intent is obvious at a glance. Behaviour should stay exactly the same.

In FeedbackSubmitClickListener, each branch of the switch on type first runs zf.l_2.g on feedbackActivity with "this$0". Case 0 then refreshes the submit button and compares the presenter's feedbackType to "reportissue" with zf.l_2.b. On a match it calls submitFeedback at once. Otherwise, when errorCount is 0, it goes down a path that ends in zf.l_2.n("vbm") followed by throw null when vbm is missing. Case 1 and the default branch both open the file chooser. The logic is sound; the problem is only that these helper names are unclear.

From how they are used, g is a parameter null check, b is equality, and n throws for an uninitialized property. Elsewhere f checks an expression value, d is a plain checkNotNull, and a tests a nullable Double against zero. I map each one to its named counterpart in kotlin.jvm.internal.Intrinsics. I keep the argument strings as they are, because they probably appear in exception messages. For a I write areEqual(x, 0.0d), so the zero comparison is spelled out. I also fix the comment in RetailerFeedPresenter that names zf.l_2.a. I could wrap these calls in local helpers with clearer names, but that would add another layer when the standard runtime already names them well. The same swap is needed in FeedbackActivity, OffersByAdvertiserPresenter, RetailerFeedPresenter and probably other files that still call zf.l_2. I still need to check whether anything else uses that class before anyone considers removing it.

Tests should confirm that behaviour does not change. A "reportissue" type should submit without the dialog. The missing-vbm path should still throw. Both case 1 and the default branch should open the file chooser. A sale price of 0.0 should still fall back to the regular price.